The view helpers for toggling visibility and switching a ViewAnimator child are copied across several packages (common, app.core, app.data, base, core). Each copy is imported from a different place and some are named differently. The flow helper launchWhenStarted is also split between flow and flows. Every screen should use one shared version of each helper, so behaviour stays consistent and the duplicates can go.

NewsDetailsFragment currently imports showChild from common and launchWhenStarted from flows. Other screens pull the same helpers from app.core, app.data, base or core. MarkFragment even calls them visible rather than setVisible. With this many copies, showChild and setVisible can quietly differ per screen. I'm gathering them into one app.utils file. That file keeps setVisible's GONE semantics and showChild's guard against re-setting the child that is already displayed, so its animation does not restart. It carries @file:JvmName("Views") so the Java helper class can call Views.setVisible and Views.showChild. launchWhenStarted moves to app.flow.

In this fragment I repoint the two imports and import app.utils.setVisible. The fragment probably relied on a setVisible that came in through another path, and that path is going away. Every other caller needs the same import changes, and the old definitions can only be deleted once nothing references them. Tests should check that setVisible(false) gives GONE and not INVISIBLE, and that showChild with the current index does not reassign displayedChild.